In the unfinished-orders list, a row whose order status code has no known label keeps showing whatever status text it had before, often the label from an earlier order in a reused row. An unknown code should show an empty status instead of a misleading one.

In `onBindViewHolder` the adapter reads `getOrderStatus()` and switches over known codes, starting at 7001 ("未支付"), to set `holder.tv_order_status`. The `default` branch only breaks. RecyclerView reuses holders, so an unrecognised code leaves the text from a previous binding, or the layout default, in place. The comment above the switch even says that unlisted codes leave the label as it was. That is the cause of the stale labels.

The simplest fix that matches how binding works is to set the text to an empty string in `default`. That way every bind writes the field, whatever the code. I could reset the label before the switch instead. But putting the reset in `default` keeps all label logic in one place, and the behaviour comes out the same. I also update the comment so it says an unlisted code clears the label. A test should bind a holder with a known status and then rebind it with an unknown code, and check that the label is empty.